The scheduled speed test suite should stay fast once the worker waits out the gap before every measurement, including the first, instead of after it. Left as is, each run sits through the full production gap. The suite must also leave the worker's shared settings as it found them.

Right now the test setup only lowers `SpeedTestWorker.Companion.TEST_COUNT` to 2 and restores it to 10 in `restore()`. `TEST_GAP` keeps its production value. That used to cost little for the first measurement, because the worker ran it before calling `delay(TEST_GAP)`. I'm moving the delay ahead of `runMeasurement`, so even the first measurement now waits a full gap. Every scheduled test would then stall for that long. I'm also making the cancel path resume the continuation for every `updateSpeedTestStatus` result, and for any thrown exception, so a cancelled run can no longer hang waiting.

I'll set `TEST_GAP` to 1000L in the setup method, which keeps a real but short gap. I prefer this to depending on the test dispatcher skipping virtual time, since I'm not sure the worker's `delay` runs on one. Because the companion value is shared across tests, `restore()` puts it back to 60000L + 60000L. That value probably matches the worker's default, and I still need to check it against the declaration. The tests should pin down that measurements still run after the gap and that cancellation always ends the wait.